The image-compression library is called through unclear names: `b_2.o(...)` to start a compression and `b_2.j(...)` to get its image cache directory. Every screen that compresses uploads or clears caches depends on these names, which makes the code hard to read and maintain. The entry points should have descriptive names, and compression and cache cleanup should keep working exactly as they do now.

EditPostActivity calls the library in two places. `compressImage` builds a request with `b_2.o(EditPostActivity.this).ignoreBy(200).load(path)` and a compress listener whose `onSuccess` passes the file to `presenter.uploadImage`. The cleanup block passes `b_2.j(EditPostActivity.this)` to `AndroidUtils.deleteRecursively` inside a try that swallows exceptions. I'm renaming the entry points rather than wrapping them in a local helper, because a wrapper would leave the unclear names inside `top.zibin.luban`. The two new names follow what each call does: `with(context)` starts the builder, and `getImageCacheDir(context)` returns the directory to delete. The builder chain, the 200 threshold, the listener and the exception handling all stay as they are.

Because this is a rename, every caller has to move at once, or the build breaks. That includes the Java and Kotlin activities that clear the cache in `onPause` or `uploadFinished`, and FeedbackActivity's compression call. Kotlin files that import `b_2` directly need their imports updated too. I'll search the project for any leftover `b_2` references. A test should check that `getImageCacheDir` returns the same directory as before, and that compressing still ends in `uploadImage`.